The UI tests press views by calling performClick directly. The app ignores a second tap within 200 ms of the previous one, so tests that tap twice in quick succession drop taps unless they add ad-hoc Thread.sleep(250) calls. Tests should tap views through one shared helper that handles the app's debounce, so they stay reliable without scattered sleeps.

Today each test calls performClick on whatever it wants to press: list rows, the toolbar's up ImageButton, the add-order icon, dialog buttons. The change-order test carries the only explanation, a comment saying the app ignores a second tap within 200 ms of the last one. It works around that with Thread.sleep(250) before the follow-up tap. The other tests probably pass only because their waitUntil calls happen to take long enough. Copying sleeps into every file is fragile, so I want a single tap on the shared device object that owns the spacing between taps.

The tap needs to take a View and return nothing the callers rely on. In T8 and T9, tapAndAnswer returns the dialog button that gets tapped next, so that outer call gets wrapped too. The explicit sleeps in the change-order test then go away. I still need to check how the device helper can guarantee the gap, probably by tracking the time of the last tap. A test should confirm that two taps in a row, such as opening the change-order sheet and then the comment entry, both register.